TextPager has leftover noise that makes it harder to read and change. The page-break marker "下一页" is written out as a literal in three places: where the wrapper emits it and in both page-splitting loops. If one copy ever changes, page breaks silently stop working. There are also a no-op division by one, a redundant cast on null, and two unused locals in the wrapping routine. I want the class cleaned up with no change in behaviour.

Today the line-wrapping routine handles a '\n' by deleting it and appending the string "下一页" to the line vector. The counting loop and the filling loop in the page builder each compare lines[i] against that same literal to decide where a page ends. The three spellings have to stay identical, and nothing enforces that. I'll introduce a single named constant, PAGE_BREAK, and use it at all three sites. The marker's value stays the same, so any text that already contains that exact line still breaks a page the same way. Renaming the sentinel to something unlikely to appear in real text would be a separate behaviour change, so I won't do it here.

The rest is dead weight. In both draw methods, showChars is charIndex / 1, which is just charIndex. clearPages casts null to String[][] for no reason. The wrapping loop declares charBuf and wsIdx and, as far as I can see, never reads either, though I'll confirm that before deleting them. FishGame is getting the same treatment in parallel: named key masks replace the raw numbers, and the short casts on fontHeight are dropped. Those edits should stay a pure refactor too. A test should pin down that wrapped text containing '\n' still splits into the same pages, that an empty page from consecutive breaks is still skipped (the count != 0 guard stays), and that typing reveals the same number of characters per frame as before.